The view binding classes in the databinding package depend on two imported names with unclear meaning, an interface `e1.a` and a lookup helper `A2.D5`. ActivityVpnScanBinding and its sibling bindings implement that interface and call `D5.a(rootView, id)` to find each child view. A reader cannot tell what the contract is or what the lookup does, and tooling or code that expects the standard AndroidX view binding types will not recognize these classes. These bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup, with unchanged behavior when a view is present, absent, or of the wrong type.

Right now ActivityVpnScanBinding implements `e1.a`, and its bind method resolves four children with `D5.a(rootView, id)`. Those children are appbar_layout, scan_VPN_progress, scan_VPN_result and toolbar. Each result is cast and checked for null, and any null breaks out of the `missingId` block, so the missing-view error names the id that failed. Judging by how it is used, `D5.a` is probably a find-child-by-id helper and `e1.a` the binding contract that `getRoot` satisfies, but those names carry no meaning. Several other binding classes have the same pattern, including ActivityPerAppProxyBinding, FragmentDashboardGroupsBinding, DialogProgressbarBinding and FragmentLogBinding. They need the same treatment so the package stays consistent.

The fix is to point the class at the real AndroidX contract. It will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I import both and drop the `A2.D5` and `e1.a` imports. I could keep the old names and document them, but that still leaves code that other tooling cannot recognize. I could also call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is probably the lookup these helpers stand for, and it keeps the classes aligned with standard view binding output.

Behavior must not drift. The order of checks, the cast types and the `break missingId` flow all stay as they are, and only the lookup call changes. The cast types matter per layout. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. The constant `R.id.scan_VPN_progress` keeps its upper-case VPN, so this class still depends on that layout id.

Beyond the files I'm touching, other bindings with the same imports probably need the same edit, and I still need to check the rest of the package. I also need the viewbinding artifact on the classpath, which I should confirm in the build config. A test should inflate each layout and bind it without error. It should also check that a layout missing one of the ids produces the missing-view error naming the first absent id in check order.